The message adapter helper no longer fits the shared APIs it calls. The subscriber base class, the toast helper and the AI template helper are being reworked alongside it, so its history-loading callback and template setup need to match. History paging must behave exactly as before: an empty page still ends loading and shows the "no more history" toast, and AI templates still get the dynamic function helper.

At present the history subscriber overrides onNext with a nullable List<ChatMessage>?. When the list is null or empty, it calls finishLoading(false, true) and then calls showToastByGravity(activity, …). The message is either R.string.im_no_more_history or a string read from imSdkTips, with the bundled string as fallback when that read throws. The AI template setup calls aiTemplateHelper?.setDynamicHelper(dynamicFunctionHelper). Other subscribers, such as the order-picker one and the one in ChattingActivity, are moving to non-null onNext parameters. So SafeSubscriber now probably declares a non-null T, and my nullable override would stop matching it. The toast helper is probably now an extension on the activity, and AiTemplateHelper probably exposes dynamicHelper as a property.

I will change only the call shapes. onNext takes List<ChatMessage>, both toasts go through activity.showToastByGravity with the same resource or string, and the helper is set by assigning dynamicHelper. I am keeping the null check even though it becomes redundant, because it is harmless and the empty branch is the one that matters. A test should check that an empty page ends loading and shows the correct toast text in both language branches, including the fallback. It should also check that a non-empty page takes the other branch, and that a newly created AiTemplateHelper has the dynamic function helper set.